When someone on the special-publishing screen taps the cover image and takes a photo with the camera, the phone may close that screen while the camera app is open. The photo then comes back to a newly created screen, and it has to land on the cover, not in the ordinary image group. Nothing in the tests guards this path today, so a change could quietly send the photo to the wrong group or drop it. I want an automated test that covers camera-for-cover across a screen recreation and checks where the photo ends up.

The photo-pick tests already drive album and delete flows through Robolectric, but none of them covers the camera. None of them rebuilds an activity in the middle of the flow either. On PublishSpecialActivity, tapping iv_cover opens a dialog with a btn_take_pic button. That starts the camera with a MediaStore.EXTRA_OUTPUT Uri, and the result comes back through onActivityResult with BasePicActivity2.FROM_TAKE_PIC. The screen keeps its images in a urlMap of ImgPathVO groups keyed by integer. The cover is group 2 and the other images are group 1. Which group a pending camera shot belongs to, and which file it was written to, is state the activity has to carry across recreation. If that state lives only in fields, a recreated instance loses it. That is the real-world failure I want pinned down.

I drive the test through the real UI as far as I can. I start TestServer and grant CAMERA plus both storage permissions, so the permission checks don't block the flow. Then I build the activity with setup() and idle the main looper so any startup work settles. Next I click the cover and then the take-picture button in ShadowDialog.getLatestDialog(). From the next started activity for result I read the EXTRA_OUTPUT Uri the screen handed to the camera.

The camera never runs, so I play its part. I create an 8×8 bitmap and write it as a JPEG into PictureUtil.getCameraDir(), using the Uri's last path segment as the file name. That way the file exists where the screen expects it. The name mapping assumes the provider Uri ends in the plain file name, which is probably true for the FileProvider paths this app uses. If that turns out wrong, the image count will expose it.

One snag is FileProvider. It caches its path strategies in a static sCache. Robolectric gives each test a fresh application with its own files directory, so a strategy cached by an earlier test would point into the wrong folders. I clear that map through ReflectionHelpers before building the activity. That keeps the test independent of run order.

Then I call controller.recreate() to mimic the system killing and rebuilding the screen while the camera is in front. I take the new instance from controller.get(). I deliver the result by calling onActivityResult reflectively with RESULT_OK and a null Intent, because a camera writing to EXTRA_OUTPUT usually returns no data. Calling it directly keeps the test about the state the screen restores, not about how results get routed.

The assertions pin the outcome: group 2 holds exactly one image and group 1 holds none. That catches both ways this can go wrong. One is the photo landing in the general group because the target was lost. The other is the photo being dropped because the file path was lost. The test needs new imports for Manifest, FileProvider, PublishSpecialActivity, PictureUtil, ActivityController, ShadowDialog and Map. No production code changes alongside it. If the test fails, that points at the saved-state handling that still needs a look.